The Robolectric UI tests that drive the app against a fake router build activities and never tear them down. Each activity stays alive, with its subscriptions and handlers, after its test has finished, so state and background work can spill into later tests. Every activity a test opens should be shut down when that test ends, pass or fail.

Right now each test, such as mainRouterDetailListsItsDevices, calls Robolectric.buildActivity(...).setup() directly. Sometimes it keeps the activity, sometimes it drops the controller entirely, as with the X3HomeActivity that is opened only for its side effects. Nothing ever pauses, stops or destroys these activities. The finally block only stops the RouterServer, so a live activity can still be polling or holding callbacks when the next test binds a new router. Calling destroy in each test would mean keeping every controller around and repeating teardown code everywhere.

I'd rather give the XrPhone helper an open method, with and without an Intent, that builds and sets up the activity, remembers its controller and returns the activity. A matching closeAll then tears down everything it opened. It runs in finally before router.stop(), so activities go away while the router is still answering. It probably should close in reverse order, and it should clear its list so nothing carries over between tests. The tests then check the same visible results as before.